MessageSocket's factory methods are hard to read. The second factory is called getInstance1, which says nothing about how it differs from getInstance. Both take a parameter misspelled fromForegroung. Callers such as MessageServer's reconnect path should make clear that they get a fresh socket rather than a shared one. Behaviour should not change.

MessageSocket exposes getInstance(fromForegroung, isReconnectLogin) and getInstance1(fromForegroung). The javadoc on MessageServer.retryConnection says getInstance1(true) replaces the shared socket, so that method probably always builds a new socket. The numeric suffix hides this. I'm renaming it newInstance, which fits the usual Java reading of a new object per call and sits well beside getInstance. I'm also fixing the parameter spelling to fromForeground in both methods. Parameter names aren't part of the call signature, so that part touches no callers.

The method rename does affect callers. MessageServer.retryConnection's call and its javadoc need updating. I'll search the project for any other getInstance1 references, because a missed one breaks the build. The same cleanup also gives clearer local names in LoginActivity and PortfolioNewFragment. This is a pure rename, so a clean compile is the main check. An existing reconnect test, if there is one, should still see retryConnection return null on an unconnected socket.